Updates to item ratings and surveys through the content provider do not work when callers use a parameterized selection with "?" placeholders. The provider drops the caller's selection arguments, so these updates fail or hit the wrong rows. Callers need these arguments to be honoured, as they are for other tables.

In the update method, the branches for match codes 107 (item_ratings) and 406 (surveys) pass the caller's selection string to db.update but hard-code null as the where-args. Any selection with "?" placeholders therefore has nothing bound to it. Depending on how SQLite handles an unbound parameter, the update errors out or matches no rows. Callers are left building literal where clauses, which breaks on quoting. The simplest fix is to forward selectionArgs in both branches. That is what a ContentProvider update contract expects. I am not touching the sibling branches, such as 119 and the notifications one, beyond checking that they already pass selectionArgs.

Edge cases: if a caller passes a null selectionArgs with a literal selection, forwarding null keeps today's behaviour. Callers that currently work around the problem with inline values still work. Other callers that may now switch to placeholders still need a look. A test should update an item_ratings row and a survey row using "_id = ?" with an argument. It should check that the returned count is 1 and the column changed. It should also check that a non-matching argument returns 0.